The signer setup screen does not hold together at the type level. Its three activity launchers (signer, export, import) are declared as a permission-requesting type, but what is actually handed in and what the NFC read/write handlers expect are different kinds of objects. The two NFC handlers are also built through a callback class whose constructors do not match the arguments passed. The form screen's labels, tags and extras have the same wrong type when they are plain maps. I want these declarations to match what really flows through, so the screen builds and the NFC read and write paths get the objects they need.

Right now SignerSetupContent stores $signerLauncher, $exportLauncher and $importLauncher as PermissionRequester, takes them that way in its long constructor, and copies them into locals of that type inside the composable body. Those locals then feed the remembered launch callback and the two remembered NFC callbacks, both built with new NfcCallback(...). The NFC calls also pass signerCountState, onScanQr and onPasteText straight through as MutableState2.

PermissionRequester looks like a catch-all that got attached to things that are not permission requesters. The same thing shows up in FormScreenContent, where labels, tags and extras, which are clearly maps, are typed as PermissionRequester too. For the launchers, the type the NFC handler needs is AnswerMap, and the handler that takes these argument orders is NfcCommandHandler, not NfcCallback. That means the field type, the constructor parameters and all three local copies have to change together, or the values coming out of the fields will not fit the handler's parameters.

I could keep PermissionRequester and cast at the call sites, but that would keep a wrong type in the public fields and constructor and push the mismatch out to every caller. Correcting the declared types puts the fix where the problem starts. For the three state arguments I'm taking the other route: they stay MutableState2 in this class, since other places read them that way (signerCountState.getValue() for example), and I cast them to MutableStateHolder only where the handler is built. That keeps the change small. It does assume these objects really are MutableStateHolder instances at runtime. That is probably true, but I still need to check it, because a wrong guess here throws at composition rather than failing the build.

The tricky part is argument order. The existing comment says the read and write calls pass the same values in a different order to choose different constructors. With NfcCommandHandler I have to keep that order exactly. Read starts with activity, adapter, importLauncher. Write starts with signerLauncher, then activity. Swapping them would silently swap which handler ends up in each remembered slot. The comment still says NfcCallback, so it should probably be updated to name the class actually built. The remembering logic stays as it is: readChanged and writeChanged still compare activity, adapter, viewModel and nfcReading, and the launch callback is still built only when its slot is empty.

Other code needs a look as well. Whatever builds SignerSetupContent has to pass AnswerMap values now. Any remaining users of NfcCallback with these signatures need checking. Code that builds FormScreenContent has to pass java.util.Map for the three map arguments, which is why that file now imports Map. Anything else typed as PermissionRequester that is really a map or an answer launcher probably needs the same correction.

A test should check that the read slot and the write slot each hold a NfcCommandHandler built from the right constructor, so that reading and writing are not swapped. It should check that changing activity, adapter, viewModel or nfcReading rebuilds both handlers, while the launch callback is built only once. It should also run composition with real state objects, so that a MutableStateHolder cast that fails shows up in the test.